The onboarding screen's content composables are out of step with the page views and screen state they use. The page views and the paywall state have been reworked, so the parameter names and state fields these calls use are probably stale and the screen likely no longer builds. Worse, the paywall pages decide whether to show the special-offer modal from the user's authorization status, which has nothing to do with the offer. Both onboarding flows should render every page again. The offer modal should follow the screen's own "show the offer" state, and each paywall button should fire the callback meant for it.

Both `OldOnboardingContent` and `NewOnboardingContent` switch on `state.pages[page]` and hand each page to its view. The old flow shows the auth page and an Adapty paywall that only composes when the page is selected and `state.adaptyViewConfiguration` is non-null. The new flow shows welcome, feature, social proof, two custom paywall variants and a new-style auth page. Each page gets a `LifecycleOnStartEffect` for its "shown" analytics. That analytics wiring and the selected-page guard on the Adapty paywall are fine, and I am leaving both as they are.

The page views now use new parameter names. The auth views take `onSkipPageClick`, `onAuthorizeClick` and `onGoogleAuthClick`, the same names as the callbacks they receive. Welcome and feature take `onContinueButtonClick` plus a `page`. Social proof takes `onClick`. The old auth view no longer takes `loadingToRoute` from `currentPage.isLoading`; it wants `currentPage.appName` instead. The feature composable is now `OnboardingFeatureView`, and the paywall configuration field on the state is now `paywallViewConfiguration`. That name has to change in three places: the visibility check, the `viewConfigurationModel` passed to `AdaptyPaywallScreen`, and the argument to `AdaptyPaywallViewListeners`. These are mostly mechanical renames, but they all have to land together or the file won't build.

The real problem is in the two custom paywall pages. Both pass `hasPaySubscription = state.isAuthorized`, so whether the offer modal appears depends on whether the user is signed in. The screen state now carries `showModalWithOffer`, and that should drive it. The plain page's view takes it as `isVisible` and the switcher page's view takes it as `showModal`. I considered keeping `isAuthorized` and inverting it, but an auth flag can't tell "user dismissed the main paywall" from "offer not yet due".

For the plain custom paywall I am dropping the `showPaywallWithSwitcher` helper and calling the paywall view directly. The old name suggested a switcher while the comment insists this page gets no switcher callbacks, which was confusing. The view should not know about products, so it gets no-argument callbacks and I resolve the products at the call site. `onSubscribeClick` sends `currentPage.mainProduct` to `onMainProductSubscribeClick`. `onAcceptOfferClick` sends `modalOfferProduct.modalProduct` to `onModalProductSubscribeClick`, but only when `modalOfferProduct` is non-null. A page with no offer product then does nothing on accept instead of crashing.

The switcher page now takes `onAcceptOfferClick` wired to `onPaywallSwitcherSubscribe`, so accepting the modal offer there goes through the switcher subscribe path rather than `onModalProductSubscribeClick`. Its `onSubscribeClick` gets a nullable product, and I only forward a non-null one to `onPaywallSwitcherSubscribe`. A tap with nothing selected is ignored. The toggle and product-select callbacks stay as they were. The view signatures, the `showModalWithOffer` field and the state rename live elsewhere. I still need to check that the view model sets `showModalWithOffer` at the right moment and that nothing else reads the old field name.

Tests should pin down four things. The modal's visibility follows `showModalWithOffer` regardless of `isAuthorized`. Accepting the offer with a null `modalOfferProduct` fires no subscribe callback. On the plain page, subscribe passes exactly `mainProduct`. On the switcher page, a null selection never reaches `onPaywallSwitcherSubscribe`, and accepting the offer does reach it. A quick check that the old-flow auth page renders the app name would also catch a wrong field.